When the scorecard request fails, for example with no network or an SSL error, nothing happens. The loading indicator keeps spinning and the user gets no way to retry, on the first page and on later pages alike. A failed load should show the "tap to refresh" state so the user can recover and load the scorecard.

In FrScoreCardPresenter.getScorecardData, the Retrofit callback's onFailure is empty, so any thrown failure is silently dropped. The view never learns that the request ended. The view already offers noNetWorkonFirstCall and noNetWorkOnScroll, which swap in the refresh rows, so the simplest fix is to call those from onFailure. I pick between them by whether pageNo is 1, the same first-page and scroll split the view uses. That means pageNo must be final so the anonymous callback can capture it. I treat every failure as a network problem rather than inspecting the Throwable. Either way the user needs a retry path.

On the view side, noNetWorkonFirstCall disables the swipe refresh, which leaves the user unable to pull. That has to become enabled, with refreshing cleared. For noNetWorkOnScroll, the page counter was probably already advanced, so it needs to step back so that a retry asks for the same page. A test should force the first call to fail, check for a single row of type 7 with swipe enabled, then pull and see the data load.